The static initializer in GPTask loads the default Toolbox icon by opening a bundle resource stream and handing it directly to the SWT Image constructor. The stream is never closed, so a file handle leaks. The stream should be released once the image is built, whether or not loading succeeds.

Right now the static block calls FileLocator.openStream for "icons/Toolbox.gif" inline, as the argument to new Image(Display.getDefault(), ...). Nothing holds a reference to that stream, so nothing can close it. The SWT Image constructor reads from the stream but, as far as I know, does not close it. That leaves a resource handle open for the life of the class. Swapping the Image construction for something else is out of scope; I only need the stream lifecycle to be correct.

I'll hoist the stream into a local declared as null before the try, assign it from FileLocator.openStream, pass it to Image, and close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. close() can throw IOException too, so it gets its own try/catch that prints the stack trace, matching the existing handling. A try-with-resources would be tidier, but it depends on the Java level this plugin targets, which I'd need to check, so the explicit finally is the conservative choice. The behaviour of defaultimage stays the same. A test should confirm the image still loads and the stream ends up closed.